The menu lists in Constant (toolMenus, defaultMenus, secondaryMenus, thirdMenus, fourthMenus, fifthMenus) build each MenuItemData with six arguments. The last two are an unexplained integer (8, 12 or 4) and a trailing null, even though every call already supplies the title, the description, the icon and the font. These extra values are hard to read, easy to get wrong when a menu entry is added or edited, and tie the lists to an awkward constructor form. The lists should be defined with only the four meaningful values per entry. Every menu must keep exactly the same entries, text, icons and fonts as today.

Each entry in these lists is built by calling MenuItemData with a title string resource, a second string resource, an optional drawable (wrapped with Integer.valueOf or passed as null), and an optional font file name. After those four values every call adds an integer and a null. The integer changes with the entry. It is 8 for the tool menus, which have a drawable but no font. It is 12 for entries with neither. It is 4 for the two entries that name a font, "iconfont.ttf" in thirdMenus and "iconfont5.ttf" in fifthMenus. The meaning of these two trailing values is unclear from the call sites. They seem to mark which of the optional parameters should fall back to a default, but each call already passes those parameters outright.

That is the problem. Anyone adding a menu item has to copy a magic number and pick the right one, and nothing at the call site says what 8, 12 or 4 stand for. If someone copies the wrong one, the result depends on constructor behaviour that is not visible here. The data we care about is just the four values, so the calls should carry only those.

I will call a four-argument MenuItemData constructor everywhere and pass the icon and font exactly as they are today: the drawable or null in the third slot, the font name or null in the fourth. I am choosing this over keeping the six-argument form with a comment, or over adding named helper factories per menu kind. The four-argument call matches what each entry actually describes and needs no extra layer. MenuItemData itself has to expose that constructor, and any other place that builds MenuItemData with the longer form probably needs the same treatment. I still need to look over the model class and other callers to confirm this.

The main edge case is how nulls and defaults interact. In the current calls, the integer suggests that some parameters were meant to take defaults instead of the explicit null. If the MenuItemData defaults for icon or font are anything other than null, passing null explicitly could change behaviour. I need to check that the four-argument constructor stores null for the icon and font exactly as those entries end up today. That matters most for the 12 entries, where both are null, and for the two font entries, where the icon is null. The font strings and the Integer.valueOf drawables must come through unchanged.

I will not touch the rest of the lists. That includes the raw numeric ids such as 2131821171, 2131821169 and 2131821220 in secondaryMenus and thirdMenus, which are passed where other entries use R.string references. They stay exactly as they are. Cleaning them up is a separate concern, and changing them here would mix an unrelated risk into a mechanical edit. The order of entries in each list and the list sizes also stay the same.

A test should check every list for its size, and for each entry its title resource, description resource, icon and font. The two font entries should still report their font names with a null icon. The tool menu entries should still report their four drawables with a null font. The entries that passed 12 should report null for both. That way any change in default handling inside MenuItemData shows up at once.